The activities look up their views through a separate `ViewIds` holder, for example `ViewIds.Id.topBar` and `ViewIds.Id.recyclerView`, and not through the generated `R.id` constants. That adds a second place that has to stay in step with the layouts. It also makes these screens read differently from ordinary Android code. The hot car type screen and the other activities should find their views by the standard resource ids, with the same titles, back buttons, lists and behaviour as today.

`HotCarTypeActivity` sets up its screen in `onCreate`. It finds the `QMUITopBar` by `ViewIds.Id.topBar`, sets the title "热门车型" and adds a back button that calls `finish()`. It then finds the `RecyclerView` by `ViewIds.Id.recyclerView`, gives it a `LinearLayoutManager` and a `HotCarSeriesAdapter` over `carSeriesList`. When hot car data arrives, the list is refilled in place and the adapter is told to refresh, again through the `ViewIds` id.

The file already imports `com.lanreto.gb.R`, so I switch each lookup to `R.id.topBar` and `R.id.recyclerView` and drop the `ViewIds` import. I am not keeping `ViewIds` around as an alias. It only duplicates what aapt generates, and any mismatch with it would surface only at runtime as a null or wrong view. I am also not moving to view binding here, because that would reshape every activity when the aim is just to use the standard ids.

The other activities need the same edit: car series, secret rule, shop main, group buy and series param. Series param imports `ViewIds.Id` directly and uses `topbar` in lowercase, so there I use `R.id.topbar` and keep the case as it is. Whether the `ViewIds` file can then be deleted depends on whether anything still uses it, and I need to check that across the project. Each `R.id` name must exist in the layout that the activity inflates. A simple launch test per screen should pin down that the top bar title and the back button appear, and that the list fills when the presenter delivers data.